MonitoringTest relies on a custom Robolectric shadow, AsyncFilter, so that asynchronous filtering and selection updates in the details screen complete synchronously. Make the test stop depending on that shadow while still reliably seeing the UI state after a pick or a removal.

Right now MonitoringTest registers AsyncFilter through @Config(shadows = ...), and that shadow makes background filtering behave synchronously. Helpers like pick, which fires the AutoCompleteTextView's item-click listener, and remove, which clicks a row's delete button in the multi-selection recycler, can assert right away only because of that. Swapping filtering internals for a shadow is brittle and hides the real async path. I'd rather run the real code and explicitly drain pending work once each interaction finishes.

So I drop the @Config annotation and its import, and call a DetailsScreen.idle() helper after every pick and remove. Putting the idle inside the two helpers means each test doesn't have to remember it. That helper probably doesn't exist yet, so I have to add it to DetailsScreen. It should flush both the main looper and any background executors the filter uses. Whether AsyncFilter can then be deleted still needs a look at its other users. The tests should keep asserting the selected rows and serialized JSON after picks and removals, and now prove that this holds with real async filtering.